The lotto hall screen has three problems the current tests never catch. It reports itself as inactive while it is open. A tab chosen through setSelectApi before the game lists load is not shown once they arrive. And signing in to a fishing game freezes the UI thread for 200 ms between opening the game page and opening the web view.

Please fix these and extend the hall's tests so each one stays fixed. The tests should also check that tapping a game marked as disabled shows the maintenance message instead of opening anything.

Right now `isActive` in `LottoHallFragment` returns `mActivity.isFinishing`, so the fragment says it is active only while its activity is going away. That is backwards, and presenters that check `isActive` before pushing results would drop them while the screen is live. `refreshEleLogin` calls `Thread.sleep(200)` on whatever thread delivers the login result, probably the main thread, just so `clickBYYX` runs after `clickDZYX`. `setSelectApi` stores a chosen tab in `currGameTag`. When the pages are built, the adapter is set but the pager is never moved to that tab, so a selection made before the games arrive seems to be lost.

For the fragment, I'll negate the `isActive` check. I'll move the pager to `currGameTag` right after the adapter is assigned, because that is the first moment the pages exist. I'll replace the sleep with a `Handler` on the main looper that posts the web-view launch 200 ms later. Calling `clickBYYX` directly would lose the spacing between the two launches, and keeping the sleep keeps the freeze. Posting keeps the order and the delay without blocking.

The test helpers need a way to select a tab up front. I'll give `open` a `select` parameter that calls `setSelectApi` on the new fragment before it is committed, so the selection comes before any data. `load` passes it through. When a selection is given, `load` skips its own `viewPager.currentItem = tab`; otherwise the test would move the pager itself and prove nothing. The default is an empty string, so existing callers behave as before.

In the first test, after both lists have landed and no dialog is showing, I'll assert `hall.isActive`. That pins the inversion.

For the electronic tab I'll add a disabled game, PT电子 with gameid 10, to the H5 reply. The fifth argument of `g` is probably the enable flag. The listing check becomes "MG电子" plus "PT电子". After the user logs back in, tapping it should show the toast "该彩种正在维护!" and start no activity. Only then does the test tap MG电子 and expect `ElectronicGameActivity`. This probably relies on the existing click handling for disabled games. I need to check that it produces exactly that toast text in this list.

The fishing test becomes the check for the early selection. It calls `load(2, "getGameBuyu")` and asserts the pager sits on item 2, relying on the saved sort order that puts 捕鱼 third. Since the web view now launches through a delayed post, `waitUntil` only sees the game page. So after that, I idle the main looper for 200 ms (this needs the `java.time.Duration` import) before checking the `ELE` request and popping both activities in latest-first order. Sibling screens' tests also gain `isActive` assertions, and those screens may need the same look.